FebBoxClientFileUploadNetworkDataSource, like many classes across the app, can only be built by hand through its constructor. The DI graph cannot supply it. It should be injectable from its existing dependencies so modules stop wiring it manually and stay consistent with the rest of the codebase.

Right now FebBoxClientFileUploadNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient and a FebBoxNetworkEnvironment. It implements FileUploadNetworkDataSource. Because nothing marks that constructor as injectable, the DI framework cannot create it, so someone has to call it explicitly, probably from a provider method. The same gap exists in other classes such as FebBoxUrlBuilder, SessionGuard and the view models, and those are being converted together.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject, with no change to the parameters or behaviour. I'm not adding a new provider method because that would just repeat the manual wiring. The interface binding to FileUploadNetworkDataSource still needs a look. It probably has to become a @Binds entry, or the old @Provides entry has to go, so there is exactly one binding. Both constructor dependencies must also be resolvable by the graph. A compile of the DI graph is the real test: it should resolve FileUploadNetworkDataSource to this class without duplicate-binding errors.